Several callbacks in app.core, including DeleteAuthorizationCallback, refer to string resources through an `R$string` class from the mine and base modules. This form does not match how the projects' generated resource classes are normally referenced from source, so the code probably fails to resolve these references and does not build cleanly. The callbacks should refer to the same strings in the standard way, and their toasts and other behaviour should stay exactly as they are.

DeleteAuthorizationCallback shows toasts for three outcomes. On success it shows my_vehicle_car_delete_success from the mine module. On a business error it shows my_vehicle_car_delete_error. On a network error it shows network_error from the base module and hides loading. Two of the ids are read through an `R$string` import and the third through a fully qualified `R$string` name, and it is unclear why the code uses that form. The generated resource class exposes strings as the nested class `R.string`. A source-level reference to `R$string` probably does not resolve against it, so this is what breaks the build.

The fix is to import `com.elvatra.qiankun.mine.R` and use `R.string.…` for the two mine strings. The network error keeps its fully qualified `com.elvatra.qiankun.base.R.string.network_error`. I keep that base reference qualified, not imported, because both modules define a class named R and only one can be imported by simple name. Nothing else in the callbacks changes: the same ids, the same toast duration of 0, and the same logging and result handling.

The same pattern appears in many other app.core callbacks, such as AboutSdkCallback, FriendsCallback, FollowCallback, ReplyCallback and AiPhotoCallback. Each one imports the base `R$string` just for network_error, and each needs the same switch to `R` and `R.string`. Further files probably have it too, so I should search the whole project for any remaining `R$string` use. The main check is that the project compiles. A light test could also confirm that each callback path still shows the expected string id.